The interstitial dialog in the ads.nativead package talks to the ads SDK through short, unclear names: i_2 for the ad, d_2 with a_2().a() for the request, and calls like a.b() and a.c(). Nobody can tell from reading it what is being checked, shown or loaded. The dialog should use the SDK's real, readable ad and request API. Its behaviour must stay the same: show a ready ad when the dialog is attached, otherwise dismiss at once.

Right now InterstitialDialog holds an i_2 field. In its constructor it builds that object from the context and passes the ad unit id through a(mAdId). It builds a request with new d_2.a_2().a(), hands request.a to interstitialAd.a.a(...), and installs a DialogAdListener. In onAttachedToWindow it calls interstitialAd.a.b() and then interstitialAd.a.c(), or calls dismiss(). Going by the class comment, those calls are probably "is loaded" and "show", though the names don't say so. My plan is to type the field as the SDK's InterstitialAd and to use setAdUnitId, AdRequest.Builder().build() with loadAd, and setAdListener, then isLoaded() and show() on attach. The static getInterstitialAd accessor has to return the new type as well.

This isn't only a local change. DialogAdListener calls getInterstitialAd and loads a fresh request in its close callback, so it has to move to AdListener at the same time, using onAdClosed, onAdFailedToLoad, onAdLoaded and the empty onAdOpened and onAdClicked. Otherwise the signatures won't line up. I'm keeping the order the same: the load is issued before the listener is set. Whether that order matters is worth a look, but it isn't something I'm changing here. A test should pin down two cases. When no ad is loaded, attaching the dialog dismisses it right away. When an ad is ready, attaching shows it. It should also check that the dialog builds and shows without crashing when the meal plans screen opens a day.